The quotation detail screen no longer compiles, and the whole app build is blocked by it. Two calls pass arguments under parameter names that the dispatch dialog and the ticket view do not declare. The dispatch dialog does not accept the optional "go to cash register" action its caller supplies. A document-preview panel in the same file depends on state and pieces that do not exist. Two imports are unused. The screen should build again and keep behaving as it does now, so that work on the quotation feature can continue.

The detail file holds `CotizacionDetallePanel`, `CotizacionDocumentoContent` and a set of private composables. `CotizacionDetallePanel` calls `DespacharCotizacionDialog` with `pendiente =` and `onIrACaja =`, but the dialog declares `dialogo` and `irACaja`. `CotizacionDocumentoContent` calls `TicketCotizacion` with `isLoading`, `hasError` and `onRecargar`. Judging by `DocumentoContenido`, which takes `cargando`, the ticket's parameters use the Spanish names `cargando`, `fallo` and `onReintentar`. Named arguments that match no parameter are hard compile errors, so none of this builds today. The fix is to keep the declarations as they are and rename the arguments at the call sites. The composables are private, and their Spanish naming fits the rest of the file, so renaming the parameters to suit the callers would be the wrong direction.

The `irACaja` parameter is typed `(Long) -> Unit`, while the value passed in, `onIrACajaDespachar`, is probably nullable. The panel's caller forwards an `irACaja` that a host without a cash-register destination may not have. I will make the parameter `((Long) -> Unit)?` and not force a no-op lambda at the call site. A no-op would hide the fact that the action is unavailable. Every use of `irACaja` inside the dialog body now has to handle null, either by calling it with `?.invoke` or by not offering the go-to-caja option at all. I still need to check which of these the dialog does and make it consistent.

`CotizacionDocumentoPanel` is the larger problem. It reads `CotizacionDetalleState` and calls `HeaderDocumento`, `GuiaMargen`, `ReferenciaDocumento`, `PorcionQrDocumento` and others. As far as I can tell, none of these are defined in the project, and nothing calls the panel. I could write all of those pieces now, but that means designing a second document layout with no consumer, just to make the file compile. Instead I will move the panel into its own file that is kept out of the build. Its doc comment and layout notes stay with it, so the design is not lost. The build no longer depends on it.

Some other changes come with this. `CompartirDocumentoDialog` and `AppStatusLoadingIndicator` are imported but not used, so those imports go. `DocumentoContenido` changes from private to internal, because code elsewhere in the module probably needs to render the same document body. The panel-client file already calls `CotizacionDetallePanel(viewModel = …, onCerrar = …, modifier = …, irACaja = …)`, so I should confirm that this matches the panel's real signature. `AvisoCierre` stays private in this file. The parked panel also referenced it, which is another reason not to compile that file.

Edge cases. When the ticket is loading, or when `state.error` is non-null, `cargando` and `fallo` must carry exactly the values that `isLoading` and `hasError` did before. The retry action must still be `onRecargar`. When `irACaja` is null, the dispatch dialog must still confirm and close through `onConfirmar` and `onCerrar`. It just has no cash-register hand-off.

For tests, the first requirement is that the module compiles. After that, a Compose UI test should render `CotizacionDocumentoContent` in the loading state and in the error state. It should check that the retry control calls `onRecargar`. A second test should open the dispatch dialog twice, once with `irACaja = null` and once with a lambda. With null, it should verify that nothing crashes and no go-to-caja action is offered. With the lambda, it should verify that the lambda receives the sale id.